On the spot comment detail screen, tapping the share menu item before the thread has loaded crashes the app. Reloading the thread can also leave the old audio player behind and still listening for events, so players pile up. Both should be fixed.

In onMenuClick, menu id 3 builds a share Bundle from spotBean.getTitle(). The comment there already notes that spotBean stays null until setData2View succeeds, so an early tap dereferences null. The simplest fix is to also require spotBean != null in the condition. If it is null, the branch is skipped and nothing is shared, which seems acceptable before load. Disabling the menu item until load would need more wiring.

In the material rendering, spot_detail_img_layout is cleared before the loop rebuilds items, but the audio side is not. A second pass probably makes a new audio_layout while the old one keeps its receiver registered and its view stays in spot_detail_audio_layout. Before the loop I call audio_layout.unregisterReceiver(false), null the field, and clear spot_detail_audio_layout. What the false argument means to unregisterReceiver still needs a look. Tests should check that share before load does not crash, and that loading twice leaves exactly one audio view and one registered receiver.